The pick-time step of the pick-method popup assumes a pick-time fetch always yields a time object, but the fetch can succeed with no data. The shift-check chain should accept a missing time all the way through, including the package-type-3 shift branch, without crashing or failing to compile. This popup code should also stop depending on the order module's delivery helper.

Right now the collector holds a non-null `TimeDTO`. When `shifts?.packageType == 3`, it asks `viewModel.getShiftPk(selectedPickAddress!!, time)` and transforms each result with `GOrderDeliver.wrapShiftDataPk(time.timeModels, it)`. The request result is widening to `Result<TimeDTO?>`, and the check-shift class is taking a nullable time, so this class has to take `TimeDTO?` too. Once it does, `time.timeModels` no longer compiles. It also ties the popup to a helper from the order module. I'd rather not sprinkle `?.` inline and then pass a possibly-null list into that helper. Instead I'll move the merge of the original time with each shift result into a small popup-local transform. It takes `shiftPk` and the nullable `time` and emits into the collector, wrapped in a `flow { }` builder. The flow stays cold and lazy, just as it was with `transform`, so the later `emitAll` behaves the same.

The other branches are untouched. When the shift models are non-empty, `flowOf(shifts)` is emitted, and null or empty models still fall back to the original time, which may now be null. `selectedPickAddress!!` still throws on a null address. `getShiftPk` probably needs to accept a nullable time, and I need to check that. Tests should pin down a few things: type 3 with a non-null time emits the merged data for each shift result, type 3 with a null time neither crashes nor emits anything malformed, and empty shift models re-emit the fetched time.